Several screens import the dependency injector `ScreenInjector` under the alias `AppComponent`. Readers then assume these classes depend on an app-wide component when they actually receive a screen injector. The injector's real type name should appear wherever it is used, so the code reads honestly.

Right now `Short1003GatewayActivity` imports `com.ralmetia.di.database.ScreenInjector` under the alias `AppComponent`. Its `inject` override takes that aliased type and calls `appComponent.inject(this)`. The same aliasing shows up in `PdfViewerFragment`, `PartnerFlowFragment3`, `RequestedDocsActivity` and `ChatInputFragment`, and probably in more screens. The alias is only a local rename, so behaviour is fine, but the name misleads. I'll drop the alias and write `ScreenInjector` in the import and in the `inject` signature. I could also rename the parameter, but keeping `appComponent` keeps the edit to type names only, so every file changes the same small way.

Because an import alias is file-local, each file has to change by itself. The override must still match the base class signature in `SNBaseActivity` and the fragment bases, which I should confirm takes `ScreenInjector`. Nothing changes at runtime, so compiling cleanly is the real check. A useful follow-up is a search that confirms no `as AppComponent` aliases remain.